The test launch helper always makes the launched activity's window visible, even when that activity finished during onResume. A real device never shows that window. Tests that launch MainActivity without camera permission, where it redirects and finishes, need the helper to behave like a device.

Right now `launch()` resolves the manifest's launcher activity and drives it with Robolectric's `setup()`. That runs the whole lifecycle, ending with the window being made visible. When MainActivity lacks camera permission, it probably starts PermissionsActivity and calls `finish()` while it resumes. On a device that window is never attached. Under `setup()` it still gets shown, so views may get laid out or attached as if the camera screen had opened, and the new permissions test could see behavior a user never would.

I'll spell out the steps `setup()` performs: create, start, postCreate(null), resume. Then I'll call `visible()` only when `isFinishing()` is false, and idle afterward as before. I'm not adding a separate helper, because `start()` and the permissions test reach this path through `launch()`, and for activities that don't finish the visible behavior stays the same. The permissions test should pin down that the launched MainActivity is finishing and that its next started activity is PermissionsActivity. The gallery and services tests should keep passing through the visible path.